The low bit of a cell's packed data marks whether the cell is blocked. Today CellUtils exposes that bit under two misleading names, one about orientation and one about side. Callers read as if they check geometry, which confuses anyone reading move validation or tile valuation. One accessor named for what the bit means is wanted.

Right now CellUtils reads `cellData % 2` through `orientationOf`. It also has `sideOf`, which just forwards to `orientationOf`. The move check treats a cell as usable only when that bit is 0 and `TileRules.isValidMove(regionId, slotId)` passes, so the bit acts as a blocked flag. The names hide that. Two names for one bit also invites callers to believe they mean different things. `UnitStatCounter` uses `sideOf` and `TileInfoProvider` uses `orientationOf`, yet both get the same value.

I could keep `sideOf` as a deprecated alias. But it adds nothing, so I'll collapse both into a single `blockedOf` and delete `sideOf`. Both valuators and the move check need updating to call the new name. A project-wide search should confirm no other caller of the old names is left. Behaviour stays the same: still `cellData % 2`, and `slotOf` still reads `cellData / 2 % 20`. A test should pin that odd cell values count as blocked and fail the move check, and even values defer to `TileRules`.